ActivityPromotionsRemoteSource_Factory only accepts its API-service dependency as a dagger Factory. Any other javax.inject Provider cannot be passed in, so the graph cannot supply the service through a normal provider. The factory should take any Provider of ActivityPromotionsApiService, the same way sibling remote-source factories are being changed to.

Today ActivityPromotionsRemoteSource_Factory stores its ActivityPromotionsApiService dependency as a Factory. Its constructor and static create() both demand that type. The class comment says construction and create() only capture the provider, and the service is pulled only when get() runs. Nothing here needs the Factory-specific contract; only get() is called. Requiring Factory blocks wiring with a plain javax.inject Provider. The same applies to any scoped or delegating provider. The service side is being turned into a proper Factory<ActivityPromotionsApiService> whose own inputs, apart from the ApiServiceProvider, are Providers. That class would still fit a Factory parameter, but the consumer should depend on the broader interface.

I'll widen the field, constructor and create() parameter to Provider and import javax.inject.Provider. The change is source-compatible for callers that pass a Factory, because Factory extends Provider. The get() body and the lazy-capture behaviour stay the same. The sibling factories for Common, Account, Bank, Online and DbjTraceViewModel get the same edit, so the wiring stays consistent. A test should build the factory from a plain Provider stub and check that the stub is only invoked when get() runs, not at create().